The profile screen wires its playlist dialogs to helper classes whose names say nothing about what they do. The create-playlist result goes to something called a "toggle" observer, the edit result to a "task" observer, and the delete confirmation to a "select" function. Anyone reading the activity has to open each class to learn which dialog it handles. The helpers should be renamed after the action they actually perform: create, edit and delete confirmation. The activity would then read plainly, and behaviour would stay exactly as it is.

In ProfileActivity, three dialog flows end in small helper classes. The proceedEvent opens PlaylistCreateDialog and subscribes ProfileToggleObserver, which takes a (name, forUsers) pair and hands a create action to runIfNotSet. The edit request builds an entity and subscribes ProfileTaskObserver, which gets an optional edit plus an "open" flag, and opening wins over an edit. The removeRequest shows SwitchUserDialogSource with a delete-confirmation message and passes ProfileSelectFunction to CrashReportingSubscriber. On true that function runs ProfileDeleteAction under isLoading. None of those names matches what the class does, and "toggle" and "select" actively mislead.

I will rename these to ProfileCreateObserver, ProfileEditObserver and ProfileDeleteConfirmFunction. I will move each file and update the imports and the three call sites in the activity. I am not folding them into inline lambdas, though the code could take that shape, because the activity already uses named classes for its other observers, such as ProfileDeleteObserver and ProfileCredentialsObserver. Separate classes with doc comments also keep the odd pair contracts documented. The constructor signatures, the Consumer and Function1 types, and the accept and invoke bodies stay the same. Only the class names change.

Other references to the old names still need a look, in other activities, in tests or in proguard rules. Any of those would now fail to compile or would silently keep stale rules. No behaviour changes, so existing tests only need the new names. If a test is added, it should check that a confirmed delete still calls runIfNotSet with ProfileDeleteAction and that a false result does nothing.